In RequestPermissionActivity, the runtime-permission version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that this means Marshmallow. Make both checks state the API level by name, with no change in behavior, so the intent reads clearly.

RequestPermissionActivity gates its runtime-permission flow on SDK_INT >= 23 in two places. In requestPermission it decides whether to build a list of permissions not yet held and request them. In the later callback it decides whether to call startNextActivity, because below 23 the flow has already moved on. Both compare against a magic number. The comment there says "Below API 23", but the code itself never says that 23 is Marshmallow. The constant Build.VERSION_CODES.M has the value 23, so using it keeps each comparison exactly the same while naming the threshold.

The two checks must stay in step. If only one were updated, a later edit could let them drift apart and cause a double start or a missed start. So I am changing both together and keeping the >= operator as it is. The @SuppressLint("NewApi") annotation stays. This is behavior-neutral, so there is no new test to write. Existing behavior on devices at API 22 and API 23 should still hold.